The bank-statement test class still carries leftover debugging scaffolding. There is a semantics-tree dump helper, and a wrapper around the text wait that prints the UI tree and view-model state on timeout. This clutters the test file and spams output. Separately, one test checks that the "Potrdi neagregirane vrstice" button is enabled right after the statements page shows the file. That check is flaky because the page may still be running a step, and the buttons are disabled while it does. I want the test file cleaned up and that check made reliable without weakening what it asserts.

Right now `waitFor` wraps `rule.waitUntil(15_000)` in a try/catch. On failure the catch calls `dumpNow`, which walks every root's semantics via `dumpTreeX` and prints `DUMPX` lines with `vm.state.error`, `message`, `loading` and `bank`, then rethrows. That was there to diagnose a timeout, and it does nothing for the test's meaning. I'll drop `dumpTreeX` and `dumpNow` and make `waitFor` a plain `waitUntil` on `hasText(text, substring = true)`. A timeout still fails the test the same way, just without the dump. The matching `DBGX` print in the statements screen's pick error path is being removed too, so nothing debug-only is left on that side.

The real issue is the last assertion in the re-open scenario. After going back and reopening "Izpiski", `waitFor("statement.xml")` only proves the file name is rendered. The page can still be busy with its running step, and during that time the action buttons are disabled. So an immediate `assertIsEnabled()` on "Potrdi neagregirane vrstice" races the step. `pick` already solves the same race for "XML izvleček" with an inline `waitUntil` that retries `assertIsEnabled()` under `runCatching`.

Rather than copy that inline block, I'll pull it into a small `waitEnabled(text)` helper with the same 15-second budget. `pick` and the flaky assertion will both use it. I'm choosing to wait for the enabled state rather than for loading to clear in the view model. The enabled state is exactly what the test asserts, and waiting on it keeps the test at the UI level instead of reaching into `vm` internals. One edge case: `onNodeWithText` throws if the text matches several nodes. Under `runCatching` that would just keep waiting until the timeout. That's acceptable here because these labels are unique on the page.

The test should still pin down that after returning to the statements page the picked file is listed and the confirm button ends up enabled. If the button never enables, the wait times out and the test fails, so the check is not weakened.